Columns that hold an array of objects, such as Approvers on RequestApprovals, come back empty today. Only arrays of plain values get a value under their own key. Such a column should return the array's JSON so that the approver data can be read.

Today, when the flattener meets an array, it numbers each item under dotted keys and also builds a comma-joined string. It puts that joined string under the array's own key only when every item is a value node and the key is non-empty. An array of objects, like approvers, gets only the numbered sub-keys. A column that maps to the array's own key, as an other:aggregate column does, therefore finds nothing. I'll keep the numbered keys and always write the array's own key when it is non-empty. That key holds the joined string for plain arrays and node.toString(), the compact JSON, for any other array. I prefer this to rebuilding JSON from the flattened keys or adding a column-specific option, because the node is already at hand. Mixed arrays fall to JSON, and empty arrays still join to an empty string.

The paged handler is gaining sub-repeat expansion that reads those numbered keys, so they must stay unchanged. I'll update the class comment. A test should check that SELECT Approvers returns JSON beginning with the approver object.